When removing a hidden store fails, the unlocked stores list is not reloaded. This happens on any non-401 error, when the 401 retry path fails, and when the retry is skipped. The screen then shows stale state. The list should reload on every failure path, even though the removal did not happen.

Right now deleteHiddenStore calls viewModel.fetchUnlockedStores() in only two places: after removeHiddenStore succeeds on the first try, and after it succeeds on the retry following a 401. Every other outcome ends silently. A non-401 exception is ignored. An exception thrown while refreshing the token or retrying is swallowed by the empty catch for e2. The inner conditional branch that skips the retry also does nothing. In all these cases the UI keeps whatever it had and never resyncs with the server.

I'll add the reload to each of those exits: an else on the inner retry conditional, a call inside the e2 catch, and an else on the 401 check. I could instead move one fetch into a finally block, but that would double-fetch on the success paths, since both already reload. Adding a call at each exit keeps exactly one reload per invocation. I'll also update the comment so it no longer says other errors are ignored. A test should check that fetchUnlockedStores runs exactly once for each of these: first-call success, a non-401 error, a 401 with a successful retry, a 401 with a failed retry, and a 401 where the retry is skipped.